The preset-picker and "Pro required" dialogs this screen uses now live under different names in the shared dialogs package. The screen should keep compiling and keep showing the same preset chooser and upgrade prompt, without losing any behaviour.

Right now the file imports PresetPickerDialog and ProRequiredDialog from the dialogs package, and its call sites use those names. The preset chooser now comes from VolumePresetChooserDialog, and the upgrade prompt probably from BuyProErrorDialog. The cleanest fix is to import both under the old local names with import aliases. That leaves every call site in this file untouched. Renaming each use would also work, but it spreads a purely mechanical change across code that otherwise stays the same.

Aliasing only hides the name, so I still need to check that the parameters match. VolumePresetChooserDialog takes volumePresets, onItemChosen, selectedPreset and onDismissRequest. Any named arguments here must use exactly those names. BuyProErrorDialog's signature still needs a look too. Behaviour to note: tapping a row or its radio button calls onDismissRequest before onItemChosen. The selected row is matched by uuid, and a null name shows as empty text. The confirm button's label comes from a helper whose name is unclear, so I should confirm it renders sensibly. A test should check three things: choosing a preset both closes the dialog and delivers that preset, the current preset shows as checked, and the Pro prompt still appears where it did before.